The homework screen (posted and saved homework) does not build. Its calls that show and close the loading dialog, set the toolbar title and turn on the back arrow use unclear short method names that the dialog and action bar types do not have. Its AppPreferences import also points at a package that is no longer there. On top of that, when the network-error dialog offers a retry, this screen has nothing for that dialog to call back into. I want the screen to build, load as before, and have retry reload the currently selected day.

Today the activity picks a path from homeworkType. When the type is 1, or when it reloads from the server, it creates a ProgressDFragment and opens it by calling a method named P2 on the dialog, passing the fragment manager. On success, on an empty result and on either error it closes the dialog through a method called B2. In setup it sets the title and the up button through calls named y, s and t on the support action bar. These names are unclear, and none of them match what DialogFragment or ActionBar offer. The code means show, dismiss, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The first argument to setTitle already holds the matching text, "Posted Homework" or "Saved Homework", so I only need to change the method names, not the logic.

The AppPreferences import points at utility.preference. The class is now under utility.preferences, which is the path the other screens in this change use too. The NepaliDate imports in this file already use utility.date, so they stay as they are.

The new part is retry after a network error. showNetworkError and showServerError create NetworkErrorDFragment with 0 or 1 as the first argument and this activity's simple class name as the second. That suggests the dialog finds its host by name and calls back into it, so it probably expects a public method it can call by a fixed name. I still need to check NetworkErrorDFragment for the exact signature it calls. I will add a public onNetworkErrorRetry that calls loadSelectedDate. I prefer that to calling presenter.fetchHomeworkFromServer directly. The existing reload paths already choose between the database and the server, build a fresh ProgressDFragment and clone the calendar before passing it on. Going through the same entry point keeps the retry consistent and avoids copying that code.

On edge cases: the error callbacks and onHomeworkLoaded call dismiss on progressDialog without a null check. showEmptyView checks for null because the empty view can appear from a database load that never created a dialog. That stays the same. Retry depends on the load path making a new dialog each time, not reopening the one that was just dismissed, and the server branches do that. homeworkType is read with -1 as the default, so an unset value falls into the else branch and the screen shows "Saved Homework". I am not changing that. The calendar is still cloned before it goes to the presenter, so a retry cannot move the day that is shown.

Beyond this file, the same renames are needed everywhere these unclear names appear. Other activities use them for the dialogs, the support fragment manager and the action bar, and some still have the old preferences import, and OnlineExamSHActivity also has unclear base-class and listener names and ButterKnife calls. Those are separate files, but the project only builds once all of them are fixed, so I will search for any remaining references to the old package name and the short method names.

A test should check these things. With type 1 the title reads "Posted Homework" and the up button is on; otherwise it reads "Saved Homework". A server load shows the "Loading Posted HomeWorks..." dialog, and that dialog is dismissed on the loaded, empty, network-error and server-error outcomes. A successful load sets homework_upto_date to true. Calling the retry method after a network error reloads the same selected date and does not jump to today or shift the day.